The font-size screen test is still an isolated check. It opens FontSizeActivity from a bare, empty host activity, with no backend running and no signed-in user. The other IM tests (I11, I12, I13) now exercise their flows from the app's start, against the test IM server, as a signed-in distributor. I18 should do the same. Confirming the biggest font size should be checked from a real, started, signed-in app, so the saved scale is proven in the conditions users actually meet.

The existing check that leaving the size unchanged just closes the screen should keep working.

Right now FontSizeActivityTest has a private open() helper. It builds a plain Robolectric Activity as the host, calls FontSizeActivity.start on it, takes the next started intent from the shadow, and builds FontSizeActivity with that intent. Both tests go through it, so neither involves the app's startup, the IM test server, or a login. The sibling tests for I11, I12 and I13 have moved away from hand-wiring NimApplication.initIm and NimUIKit.login. They now use ImTestServer: start it in a @BeforeClass, stop it in an @AfterClass, and have ImTestServer.startApp return the launched app for a given account and password. I18 is the one left behind.

I'll add the same @BeforeClass and @AfterClass pair here. I'll change open() to take the host Activity as a parameter instead of creating one. The saving test will pass in whatever ImTestServer.startApp("SG1000001", "Dist#2024") returns, and since startApp throws, that test method needs throws Exception. Ideally the screen would be reached by navigating through the app. No screen in the tree opens the font-size page, though; the kit's chat settings would, and that entry isn't there. So I'll call FontSizeActivity.start directly from the home activity, and leave a comment saying why.

The test for leaving the size unchanged only checks that the screen finishes and the stored scale stays the same. I'll keep its bare host, and build it inline through the new open(Activity) signature. The font scale lives in the ImCommonUtil.INSTANCE singleton, so the saving test's change could carry into the unchanged test. That test reads the saved value first and compares against it, so the order the tests run in doesn't matter. What the saving test must pin down is this: after the slider is moved to the biggest step and the user confirms, the preview's text size and the saved scale both reflect the larger size, in a started, signed-in app.